When someone types an email address on the sign-in screen and the app rejects it after submission, nothing on screen says so. The field looks normal and the user cannot tell why they are not moving on. The email field should show an error state, with the standard email error message below it, whenever the last submitted address fails.

Today SignInForm observes backdoorUnlocked from SignInViewModel. It also keeps local email and password state and forwards edits through onEmailChanged. It never looks at the outcome of a submission, although the view model already publishes one in signInResult, a LiveData carrying a SignUpResult. I plan to observe that with observeAsState and treat a value equal to SignUpResult.Failure as the invalid-email signal. I will feed it to the field's isError and, when it is true, show R.string.email_error in MaterialTheme.colors.error under the field.

I am not adding validation in the composable, because onEmailSubmitted already reaches a verdict and the screen should report it, not second-guess it. A null value (nothing submitted yet) and any non-failure value leave the field normal. Whether the error clears while the user retypes depends on whether the view model resets signInResult, and that still needs a look. A test should submit an address that fails, check that the error text appears, and check that it is absent before any submission.